The drag handler for clue scroll items checks twice whether a drag reaches the top inventory: once generically against the top inventory's size, and again with separate per-type checks for the crafting grid and the workbench. These later blocks repeat the earlier rule and make the handler harder to follow. Behaviour should stay identical while one clear rule decides whether a drag is ignored.

Right now the handler loops over e.getRawSlots() and returns early unless some slot is below e.getView().getTopInventory().getSize(). After that, if the clicked inventory's type is "crafting", it loops again and returns unless a slot is at most 4; for "workbench" it returns unless a slot is at most 9. Those bounds are exactly the raw slots of the top inventory in those views: the result slot plus the 2x2 grid, or the result plus the 3x3 grid. So once touchesTop is true, some slot already lies in that range and the later early return can probably never fire. This holds as long as clickedInventory is the view's top inventory, which I should confirm where it is assigned.

I would rather delete both blocks than keep them as explicit special cases or fold their numbers into constants, because the size check already covers every inventory type and does not rely on hard-coded bounds. I will extend the existing comment to give the crafting (0 to 4) and workbench (0 to 9) ranges as examples, so nobody adds the checks back. The switch on the inventory type stays as it is. A test should drag a clue scroll across only player slots in both views and confirm it is let through, and drag it onto a grid slot to confirm the switch still handles it.